When Android recreates ChangeStallFragment, for example after a configuration change or process death, it loses the old stall name. The header then shows the wrong value, and the submit checks compare against null. The name should survive recreation the same way the sibling stall fragments' parameters should.

Today getInstance calls setParams, and setParams writes oldStallName straight into an instance field. initViews and the submit checks read that field. This works only while the same Java object lives. When the framework re-instantiates the fragment through its no-arg constructor, the factory never runs again. oldStallName stays null, so the header and the comparisons break. The standard fix is to store the value in the fragment's arguments Bundle, which the framework saves and restores. I could save it in onSaveInstanceState, but arguments are the natural home for factory parameters, and they also cover the first creation with no extra code.

So setParams builds a Bundle under the key "oldStallName" and calls setArguments. initViews restores the field from getArguments() before it builds anything that uses it. The javadoc on getInstance needs updating to match. ChangeStallAccessFragment (stallName, cityName) and StallDetailFragment (period_id) have the same flaw and get the same treatment. getArguments() is non-null only when the fragment was created through getInstance, so any other construction path probably needs a look. A test should recreate the fragment, for example by rotating or by using a fragment scenario's recreate, and check that the header still shows the passed name.